Removing the last home-screen widget doesn't reliably stop the daily midnight refresh alarm. The widget receiver is often a fresh instance by then, so the saved alarm reference is gone and the alarm keeps firing. Disabling the widget should always cancel that alarm.

Right now onDisabled calls mAlarmManager?.cancel(mMidnightPendingIntent) and then nulls both fields. An AppWidgetProvider is a BroadcastReceiver, and a new instance probably handles each broadcast. So when the disable broadcast arrives, mAlarmManager is likely null and the cancel silently does nothing. The alarm stays registered and keeps waking the receiver with ACTION_APPWIDGET_UPDATE after the widget is gone.

I'll rebuild the state from the context instead of trusting the fields. I'll get the AlarmManager from the system service and rebuild the same broadcast intent for this receiver with the update action. Then I'll look it up with FLAG_NO_CREATE, so nothing new is created when no alarm exists. If it's found, I cancel it on the AlarmManager and cancel the PendingIntent itself. This only matches if the request code 0 and the intent line up with where the alarm is scheduled, which still needs a look. FLAG_IMMUTABLE is included too, and flag differences do affect the match. A null context skips the cancel entirely. A test should confirm the alarm is gone after disabling from a new receiver instance.